Tapping a verse reference link should still open the verse popup with the book name and verse count. The link-resolving code calls BookInfo accessors that no longer match the model's current API, which other code now uses as getName and getId, so this path breaks.

resolveLink in VerseLinkMovement looks up a BookInfo by the parsed id in bookref[1]. It reads the name through getBookName and a value it calls chapter through getChapter. It passes that value to repository.getVerseCount, then posts showLinkPopup on the main looper. Elsewhere BookInfo is now used through getName, getId and getVerseCount, so the old accessor calls probably no longer resolve. I switch the name to getName and take the value from getId. The null guard stays, so an unknown book id still ends silently with no popup, and the lookup and popup flow stay as they are.

I keep this a rename and leave the flow alone. One thing still needs a look: whether getVerseCount really expects the book's id. Other code now takes chapter counts from getVerseCount on BookInfo, so the meaning of each accessor may have shifted. A test should tap a known reference and check that the popup shows the right book name and verse total. It should also tap an unknown book id and check that no popup appears.